If I start following the second car with my phone ("Telefonul meu (GPS)") while the phone's GPS is switched off, the screen stays on "Fără semnal GPS" forever. Even after I turn GPS on and a fix arrives, the phone's position never reaches the second-car marker. The only way out is to stop tracking and start it again. Switching GPS on after choosing phone tracking is a common order of actions, so tracking should pick up the first fix once GPS is enabled. There should be a test covering this sequence.

Right now GPS only calls requestLocationUpdates on the GPS provider when isProviderEnabled returns true at start. If the provider is off at that moment, the listener is never registered. Turning GPS on later therefore never delivers a fix to our listener, and the "Fără semnal GPS" state never clears. The fix is to always register the listener and record the starting enabled state in b_GPS_enabled. The alternative would be to register lazily from a provider-enabled callback. That adds a second code path for something LocationManager already does, since updates simply start flowing once the provider comes on.

Once the listener is registered while GPS is off, lupa_detalii_masina.GPSEnabled can be called before any location exists. It currently dereferences _gpsAsSecondCar.getLocation() to build a GeoPoint for centreazaPe2Puncte, which would throw when the location is null. I'll guard that call and leave framing to gotFirstLocation when the first fix comes in. setupMarkerGPS is still called with the possibly null location. It probably copes with null, but I need to check.

For tests, I'll pull the menu steps for choosing phone tracking out into a helper that also asserts the no-signal text. The existing test then reuses it and also checks that _secondCar ends up near the injected fix. A new test disables GPS_PROVIDER on the shadow LocationManager (from RuntimeEnvironment's application) before opening "B-10-LUP", starts phone tracking, and re-enables the provider. It then injects a fix with t.gps and asserts that the no-signal text is gone and the second car sits at 44.4350, 26.0150. That pins down exactly the off-then-on ordering that currently fails.